Launching the lldb server for Android native debugging misbehaves in three ways. If staging the lldb-server binary or its start script fails, the error is only logged and launch carries on with missing files. The "package is unknown" check from run-as never matches, because it compares against the wrong client identifier. And the copied files end up read-only to the app, so later re-copies over them fail. All three should be fixed so launch fails clearly or succeeds reliably.

Right now the block that pushes the temporary lldb-server and start script and then calls copyToAppFolder catches SyncException, AdbCommandRejectedException, ShellCommandUnresponsiveException, TimeoutException and IOException and only calls logger.error. Execution goes on as if staging worked, and the user later sees a confusing failure when the server won't start. I'll rethrow as ExecutionException with the message and the original cause, so the failure comes out at the real point. The finally block still closes syncService. I should check that the enclosing method already declares or passes on ExecutionException. The run-as check builds "run-as: Package '%s' is unknown" from clientData.getClientDescription(). That is probably a process description rather than the package name, so this output is probably never matched and never turned into RunAsExecutionException. Using getPackageName() lines the string up with what run-as actually prints.

In copyToAppFolder the command pipes the staged file into run-as and runs sh -c 'cat > path && chmod 500 path'. With mode 500 the owner can't write, so on a later launch `cat >` fails against the existing file. Mode 700 keeps owner-only access and adds write. I'll update the comment to match. Tests should check that a sync failure raises ExecutionException with the cause kept, that the unknown-package message built with the package name triggers RunAsExecutionException, and that the issued shell command contains chmod 700.